The personage presenter contract's profile methods no longer match what the backend expects. Editing a profile should send nickname, area code, phone number and avatar URL, not alias, signature, uuid and token. Fetching one's own info should identify the user by user id, not uuid.

Right now `PersonageContract.Presenter.modifyPersonal` takes alias, signature, uuid and token, and `getPersonMsg` takes uuid and token. The profile data the app works with has moved to a nickname, an area number, a phone number and a head icon URL, and users are keyed by a user id. So the contract no longer describes what callers pass or what the request needs. I am changing the parameter list of `modifyPersonal` to userNickName, areaNum, phoneNum and headIconUrl, and renaming uuid to userId in `getPersonMsg`. I am not adding an overload, because a second method would leave the stale one in place.

Because this is an interface, every implementing presenter has to change its signature. Call sites in views and activities need a look too. That matters most for `modifyPersonal`: four Strings in a row will still compile if the arguments are in the wrong order. The Chinese comment above it still speaks of nickname and signature and probably needs updating. A test should check that each argument reaches the right request field, especially that areaNum and phoneNum are not swapped.